The SDK never asks for push consent on its own, even when a game's manifest declares the SDK's messaging service and receivers. Such a game should run in messaging easy mode, and the SDK should request push consent itself unless the game opts out of auto push consent.

Today MessagingFlagsTest pins the opposite behaviour. Its premise is a game whose manifest declares no messaging meta-data, so after ApplicationHolder.initialize it expects isEasyModeEnabled to be false and isAutoPushConsentDisabled to be true. Messaging is being wired up through an onboarding agent that the platform now starts on the network agent, and that agent switches the messaging components according to the manifest's easy mode. As a result, the test manifest probably has to declare the SDK's messaging service and receivers. Once it does, the premise of the test no longer holds, and it describes a game we don't ship.

I'm rewriting the test and its doc comment instead of keeping the no-meta-data case. The shared Robolectric manifest is probably used by the onboarding and push tests too, so it can't remain empty. The test should pin down two things: easy mode is on when the manifest declares the messaging components, and auto push consent stays enabled when the manifest does not disable it. The opt-out case probably deserves its own test later.